The resource-library tests for the story video are unreliable. When they wait for the image grid, the cloud music list, the music search or the local music list to fill, or for the local screen to finish, they never let the main looper's clock move forward. Any work that is posted with a delay, such as an animation or a self-started refresh, therefore never runs, and the waits time out. Some assertions also check labels that are not the data the screen loads. The tests should wait the same way the other screen tests do and assert on the loaded items themselves.

Right now this test class waits with Screens.waitUntil directly. It polls a condition, such as the grid's adapter reaching 5 items, "轻快的早晨" appearing in the cloud list, the search showing "轻快吉他", the local list having 1 item, or local::isFinishing. Nothing in that loop advances the main looper's clock, so anything posted with a delay just sits there. The lists probably refresh themselves through SmartRefreshLayout's autoRefresh, and that runs through delayed work and an animation. If the clock does not move, the load probably never starts.

VideosSplitActivityTest is getting a static await(BooleanSupplier, millis). It wraps Screens.waitUntil and idles the main looper for 50 ms before each check. SoundToTextActivityTest already switches to it. I'll use the same helper here rather than writing a second copy or changing Screens.waitUntil for every caller, because other tests may depend on waitUntil not moving time forward. Every waitUntil in this class gets replaced with await, including the final wait on local::isFinishing. The add click may also finish the screen through posted work.

There is a second cause outside the test. A layout that sets only a footer has no header, so it cannot reach the refreshing state. The App class is getting a static default header creator, a ClassicsHeader, for that. With the header in place and the clock advancing, the lists should fill.

The assertions need another look as well. For the image library, "图片库" is probably a title that isn't reliably among the texts the helper collects, so I'll keep only "风景" and "更多", which come from the loaded data. For the cloud music screen, "配乐", "轻快" and "抒情" are chrome and tag labels, not the content the screen fetches. The stronger check is the tracks themselves. "轻快的早晨" and "轻快吉他" come from the first tag's page and "抒情钢琴" from the next one, each loaded from music/musicByTagId. I'll add a comment that says so, because it explains why a track from the second tag is expected to be there.

The search part stays as it is: after typing "吉他", "轻快吉他" shows and "抒情钢琴" doesn't. The local music part also keeps its checks. "song.mp3" is listed, the result code is 20, and the picked DouCeMusicResource path matches the song. The timeouts stay at 10000 ms. Idling in 50 ms steps moves virtual time much faster than the polling takes in real time, so the delayed refresh should land well within that limit.